The GroMore ad setup still takes the old set of ad unit IDs: a landscape banner, a "native notify" slot and an "expose" pair. The app now needs a landscape splash, a plain native slot and a full-screen interstitial pair. Ad initialization should accept exactly the IDs the app uses, in an order that matches the ad data it builds. Otherwise the wrong units get loaded, or none at all.

Today both `initAdArgs` overloads in `GromoreAdHelper` take splash first, then banner, landscape banner, native notify, interstitial and video IDs. The longer overload adds an expose pair. Each one just forwards its arguments positionally into a new `AdsData`. The ad slots have changed: a landscape banner is no longer wanted, splash needs a landscape ID, there is one native ID, and the expose pair becomes a full-screen interstitial pair. So `AdsData`'s constructors probably change in the same way, and this helper has to forward the new set in the same order: banner, interstitial, interstitial landscape, splash, splash landscape, video, video landscape, native, then optionally the full-screen pair.

I can't keep the old signatures next to the new ones. Every parameter is a `String`, and the new overloads have the same arity as the old ones (8 and 10). Their type signatures would be identical and would not compile. So I replace both overloads in place. The catch is that a caller still using the old order also compiles and silently sends IDs to the wrong slots. Every call site, probably on the Java side and any script bridge, needs a look. A test should call each overload with distinct values and check that every `AdsData` field holds the matching ID. It should also check what the 8-argument form leaves for the full-screen interstitial fields.